The type that cell-intersection checks in the layout code return is named as if it describes a path. It only records how a segment meets an obstacle cell: the segments cross and block the way, or they run adjacent within reach. The name misleads anyone reading the obstacle and crossing logic. Call sites in the edge-cell bounds class should use a result type whose name and accessors say what is hit: the cell's core, its padding, or its line. Blocked and adjacent must keep exactly their current meaning, and routing behaviour must not change.

Right now `CellBounds` works with `PathResult`. Both `intersects` and `intersectsLine` take one as an optional argument. When it is null or not blocked, `computeReach` is called with the loose flag set to true. When it is blocked, the tight reach is used. `computePath` builds one when two cells of different edges meet. If the segment distance is under 1E-3, it marks the result blocked and adjacent. If the distance is under the padding-based reach, or `hasNearOverlap` holds, it marks the result adjacent only. Otherwise it returns null.

The name "PathResult" hides all of this. The thing is really an intersection result with core, padding and line hits. A new `IntersectionResult` class in `app.layout` models that. It keeps `isBlocked`, `setBlocked` and `setAdjacent` as static helpers that map onto core and padding. I considered keeping `PathResult` and only adding comments, or making it a subclass of the new type. Neither removes the misleading name from call sites, and a subclass would leave two types doing one job. Because the static helpers keep the same shape, the edit in this file is purely a type swap. The null handling, the `computeReach` flag, the 1E-3 thresholds and the `Math.max(1E-3, …)` floor all stay exactly as they are. I will also leave `computePath` named as it is for now. Renaming it would widen the change for little gain.

One thing to watch is that `setBlocked` now writes the core flag and `setAdjacent` writes the padding flag. So "blocked" must still imply the tight reach, which `isBlocked` delegating to `hitsCore` preserves. The `line` flag is never set from this file. Both the no-argument constructor and `setBlocked`/`setAdjacent` leave it false, so nothing here changes meaning through it. Every other caller of `PathResult` still needs a look: callers of `computePath`, and whatever passes the result into `intersects` or `intersectsLine`. They have to move over in the same change, and probably the old class can then be deleted.

A test should pin the three outcomes of `computePath` against the new accessors. Crossing segments must give core and padding both true. Near-parallel segments within reach must give padding true and core false. Cells of the same edge, or cells far apart, must give null. It should also check that `intersects` uses the tight reach only when the passed result is blocked.